When adding an employee, picking a department and position already chosen in another row shows the "position repeat" toast. The row still keeps the rejected position, though, and the employee gets saved with it. A refused pick should leave the row with no position, both in the data and on screen.

According to its comment, `saveSelectedPos` stores the picked position in the current row's `OrgAndPosInfo` before it checks the other rows. When it finds another row with the same org id and position id, it shows `string_position_repeat` and returns. The row's view keeps its old text, but the bean keeps the repeated `posId` and `posName`. So the form looks unchanged while submitting it sends the duplicate. The cause is the store-then-check order, with nothing undone on the early return.

I could restore the previous value, but it has already been overwritten, so I would have to save it before storing. Clearing is simpler: on a repeat I null `posId` and `posName` on the bean and set the matching `posViewList` entry to an empty string, so the screen and the data agree. The method comment needs updating to match. A test should fill two rows with the same top department and the same position and check that the toast appears. It should then submit the form and check that the stored employee's position name is empty.